In GameView, the private helper that places a firecracker sprite at a random x near the bottom of the view has the vague name setObj. Someone reading the setup, park-and-deactivate and size-change code cannot tell what it does without opening it. It should get a name that says it repositions a sprite, and its behaviour and every call site must stay exactly as they are.

setObj(Sprite2) returns early on null. Otherwise it picks a random x with random.nextInt(Math.max(1, minDimension - sprite.getWidth())), so a sprite wider than the view lands at x 0, and then places it. It is called in three places: after the first firecracker bitmap is loaded and updateMaxY runs, in the path that parks a sprite and sets active to false, and in the size-change handler after minDimension and maxY are updated. The name hides that it moves the sprite. That matters most in the parking path, where the comment already says the sprite is "repositioned at the bottom". I am renaming it to repositionSprite and touching nothing else.

Since the method is private, the three call sites in this class are probably the only callers, though I will search the project to be sure. Nothing else in the file has to change. The rename changes no behaviour, so no new test is needed. Existing tests should still pass, and the project should compile, which would show no call was missed.